The Javadoc in SoundRegistry is in the wrong places. Two comments that describe every registered event sit on unrelated fields: the note that each id needs a matching sounds.json entry hangs on RAIN_FABRIC, and the note that all events are variable range hangs on RAIN_QUIET. The note about the thunder isBound() fallback sits on THUNDER_MEDIUM, although it covers THUNDER_CLOSE, THUNDER_MEDIUM and THUNDER_FAR. Tools and readers take each comment as belonging to the field below it. Each comment should describe the element it is attached to, with no change in behaviour.

Today SoundRegistry has a short class Javadoc that only says it hosts the mod's custom sound event registrations. Two general statements are attached to single fields. The sounds.json requirement sits above RAIN_FABRIC. The variable-range statement sits above RAIN_QUIET. Both describe every registration in the class, since each one calls SoundEvent.createVariableRangeEvent with id(...). Javadoc binds to the next declaration, so IDE hovers and generated docs show these class-wide facts as if they were specific to fabric or quiet rain. The thunder comment names THUNDER_CLOSE, THUNDER_MEDIUM and THUNDER_FAR, but it comes after THUNDER_CLOSE's declaration and is therefore attached to THUNDER_MEDIUM.

My plan is to fold the two general statements into the class Javadoc, where class-wide facts belong. I will keep the wording and delete the per-field copies. For the thunder note, I will move the THUNDER_CLOSE declaration below the comment so that it leads the group it describes. I could give each thunder field its own comment instead, but that would repeat the same text three times. Having it lead the group under the "Thunder sounds" line comment reads naturally.

Nothing functional changes. Registration names, ids and the use of SOUNDS.register stay identical. Moving THUNDER_CLOSE only shifts its place within the thunder fields, and it still registers before THUNDER_MEDIUM. The same misplaced-comment pattern shows up in MaterialRainSoundRegister, where the blacklist Javadoc should sit above BLACKLISTED_MODS, so I will fix that one too. No behavioural test applies. A compile plus a check that every sound still registers under the same id is enough. It would probably also help to confirm that generated Javadoc shows the moved text on the class and on THUNDER_CLOSE.